FeedbackHelper crashes with a null pointer error when a blood glucose value falls outside every configured target slab for the activity and meal time slot. Feedback lookup should fall back to a default section instead, so users with unusual readings do not crash the app.

In two places FeedbackHelper looks up a BG slab through the target container. It goes through GetBgTargetsForActivityTypeId and then GetBGSlabForBGValue, and calls GetSectionID on the result straight away. The first lookup uses the patient's activity id. The second is hard-wired to container 1L and activity 31. GetBGSlabForBGValue probably returns null when no slab covers the value or the after-meal time slot, and the direct dereference then throws. In the first method the code already holds lSectionId in a local that it returns, so I only need to guard the assignment. That keeps whatever default lSectionId was given earlier in the method, and I should confirm what that default is.

The second method returns the section id directly, so I return 0 when the slab is null. I assume 0 is treated elsewhere as "no section", but callers still need a look to confirm they handle it. I am not guarding the earlier steps of the chain, such as a missing container or activity targets. Those are separate configuration failures, and I do not want to hide them here. A test should feed a BG value outside every slab to both methods. It should check that no exception is thrown and that the first method returns its default while the second returns 0.